The hotel and room amenities filter rows each carry their own copy of the same state type and the same interactor logic, differing only in which amenities filter they read. Any fix to one has to be repeated by hand in the other. I want a single shared implementation with identical behaviour for both rows.

Right now RoomAmenitiesFilterViewModel is a sealed class with NotInitialized(isLoading), Initialized(items) and Item(key, model). HotelAmenitiesFilterViewModel is a line-for-line twin. The two interactors are twins as well: both combine searchStream with the filter's observe(), call setUp on Results, fall back to a slug with underscores replaced when the name is blank, and toggle by slug. The only difference is filters.roomAmenitiesFilter versus filters.hotelAmenitiesFilter. So I am lifting the state into a shared amenities package and the logic into an open interactor that takes the filter as a parameter.

I am turning the room and hotel view model names into typealiases instead of deleting them. That way the contracts, views and adapters that refer to them probably keep compiling unchanged, and the shared interactor's viewModel() return type fits both contracts. Each row's interactor keeps its constructor signature so dependency wiring does not move. StringProvider was already unused, so I suppress that warning. A test should check that each subclass reads its own filter and that both produce the same Initialized items as before.